The Business.ResultListener callbacks in MallHelper, and similar callbacks elsewhere, use opaque parameter names such as "s" and "s1". A reader cannot tell what each argument carries. These should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In MallHelper the anonymous Business.ResultListener<MallInfo> overrides onFailure and onSuccess, and each takes a third String argument named only "s". Neither method reads that argument. onFailure forwards businessResponse.errorCode and errorMsg to resultListener. onSuccess branches on whether mallInfo is null. The name tells nothing about what the callback delivers, so I am renaming it to apiName. I am fairly sure that is the endpoint name the business layer passes back. I will confirm this against how Business invokes the listener before I settle on the name.

Parameter names in an override do not affect its signature, so this is purely local. The bodies, the null checks and the untouched-on-failure behaviour stay exactly as they are. The same cleanup applies to the matching listeners in the other callers, and to the onError(String, String) overrides that become errorCode and errorMessage. No test beyond a successful compile is needed, because nothing observable changes.